When zero or a negative number of decimals is requested, formatted doubles end with a bare decimal separator: "1,235." in English and "1234," in Italian. Whole numbers at zero decimals should print with no separator, like "1,235" and "1234". The trimming option must also keep integer digits intact, so 1230.0 at zero decimals stays "1230" rather than losing its zero.

getDecimalFormatForDouble clamps a negative count to zero. At zero its pattern ends with just the separator, and DecimalFormat reads a pattern like that as "always show the decimal separator." That is where the trailing "." or "," comes from. I keep the pattern as it is. Right after building the DecimalFormat and setting the rounding mode, I call setDecimalSeparatorAlwaysShown(false). That overrides exactly the behaviour the pattern turns on, and the grouping, symbols and rounding stay the same. The method comment gets a small update to match.

This fix breaks formatDouble when cutted is true. Today a zero-decimal result like "1230," ends with the separator, so the trailing-zero loop does nothing and only the separator gets dropped. Once the separator is gone, the loop would eat real integer zeros and turn "1230" into "123". So I guard the trimming with decimal>0. The clamp inside getDecimalFormatForDouble does not change this parameter, but negative values also fail decimal>0, so they also skip the trimming. Tests should check that zero, -1 and -3 produce "1,235" (en) and "1234" (it) with no separator. They should also check that 1230.0 at zero decimals with cutted stays "1230", and that the existing "1,5" and "2" cases still pass.